The recharge-plan presenter and its contract use method names that don't match what the methods do. "payByBalance" doesn't pay anything. "loadBindProducts" fetches payment channels. "loadCouponsForPlan" fetches bound products. "loadCouponOrder" creates an order. "createCouponOrder" loads vouchers for the selected products. Several parameter names in the contract are also misleading. Anyone reading the plan recharge screen or changing it can easily call the wrong request. I want each method and its parameters named for what they actually do, with no change in behaviour.

Each presenter method's Javadoc and body already says what it really does, and the name contradicts it. The method documented as loading bound products is called loadCouponsForPlan. The one that posts to api/createOrder?v=3.1 is loadCouponOrder, and its product id parameter is called orderData. payByBalance builds a voucher request with q set to 1 only for "card_join". loadBindProducts(int id) hits api/payChannel?v=3.0. createCouponOrder loads the vouchers available for the chosen product ids. The contract makes it worse with its own parameter names: payApp/couponID, mPayChannel, and availableCount/disableCount/productID, none of which match how the presenter uses the values. I'll rename the methods to loadBindProducts, createOrder, loadPlanVouchers, loadPayChannel and loadVouchersForProducts. I'll also fix the parameter names in both the contract and the presenter, and update the comments that refer to payByBalance. Adding Javadoc to the old names wouldn't help, because call sites would still read wrong.

The tricky part is that the name loadBindProducts already exists with one int parameter, the pay channel call. It now moves to the three-int bound-products method. Java would allow both as overloads, so I have to remove the old one-arg signature from the contract completely. Otherwise a stale caller could compile and quietly hit the wrong endpoint. In the activity's loadPlanData, the old one-arg call becomes loadPayChannel, and the three-argument call becomes loadBindProducts. The three places that build productListIds, and the WeChat payment path, need their calls switched too. I'll also search the rest of the project for other implementers or callers of the contract, which probably exist only here.

Request URLs, parameters, the dialog modes and the money conversion to fen stay as they are. A test should check that loadPayChannel requests api/payChannel with the given product id and that createOrder posts to api/createOrder?v=3.1. It should also confirm that the activity's plan-loading sequence issues the same requests as before.